In the item tests, the test helpers that turn the player's view (`aim`) and move the player (`place`) currently also move the client-side player to match. The tests should treat the server player as the single source of where the player stands and looks. The client player should be brought into line only at the moment a key press is simulated, so it can never drift out of step with the server player.

Right now `aim` turns both `player()` and the client's `field_1724` toward the point. `place` loops over both of them, calling `method_5808` with zero rotation and `method_18799` to zero their motion. `press` then computes the crosshair target from the server player alone. So the client copy gets synchronised in two separate spots. Any helper or test that moves the server player some other way leaves the client player behind, and the crosshair and key handling on the client side may then disagree with what the server player sees.

I'll make `aim` and `place` act only on the server player. The syncing moves into `press`, just before `pickCrosshairTarget`. There I read the server player's x, y, z, yaw and pitch (`method_23317`, `method_23318`, `method_23321`, `method_36454`, `method_36455`) and put the client player there with `method_5808`. That keeps one sync point that covers every way a test positions the player, instead of mirroring each mutator.

The client player's velocity is no longer zeroed in `place`. I should check whether any test depends on that. Other callers that relied on the client player moving inside `aim` or `place` also need a look. A test should place and aim the player, press, and check that the shown result matches the server player's view.